The comments list under a playing video misbehaves. Scrolling to the bottom keeps asking for another page even after a short final page, so the list never reports that there is nothing more. Liking or disliking one comment reloads the whole list instead of just updating that comment. Collecting or uncollecting the video succeeds on the server, but the player's collected state and the locally saved record are not updated.

In the load-more listener, `refreshReviews()` runs while `mCurrentCounter < 20`, and otherwise `setNoMore(true)`. Nothing in the review-parsing path ever assigns `mCurrentCounter`, so it probably stays at its initial value and every scroll fetches again. I want the counter to hold the size of the page just parsed, set right after `mDataAdapter.addAll(resultDatas)`. The test then becomes `>= 20`: a full page means there may be more, and a short page means stop. The edge case is a final page of exactly 20. That still triggers one more request, which comes back empty and sets the counter to 0, so the list stops after that.

`refreshReviewItem(position, isLike)` currently just calls `refreshReviews()`. That appends another page rather than refreshing the one item. Instead I'll fetch the `DiscussModel` at `position`. On a like I set the liked flag and bump `getCountFans()`. Otherwise I set the unliked flag and bump `getCountDiscuss()`, which is probably the figure shown beside dislike. Then `notifyItemChanged(position)` redraws only that row.

In the status handler, `msg.what` 5 and 10 have no case at the moment. I'll treat 5 as collected and 10 as uncollected, set `isCollect`, and persist it through `videoRecordTableManager.setVideoCollect`.

Tests should pin down three things: paging stops after a short page, a like or dislike changes only that row's flag and count, and the collect state survives in the record table. The test base also needs to reset the downloader singletons between tests.